The splash screen's startup code is hard to read because of poor local names. The privacy dialog's inflated layout is called `inflate`. The parsed host URL is `httUrl`, which looks like a typo, and the error log prints that same misspelling. Parsed cookies are `cookies2`, the server response is `s1`, and the elapsed time is `s`. There are also redundant casts on `findViewById` and a throwaway port variable. The code should be cleaned up so the names say what each value is, with no change in behaviour, so that later work on startup, cookies and the minimum splash duration is easier.

The current code in the splash activity works, but it is full of names that hide intent. In the privacy prompt, the view inflated from `R.layout.dialog_privacy` is held in a variable called `inflate`. That name is a verb and shadows the idea of the method call. The buttons are found with explicit `(Button)` casts, and the same happens for `tv_version_name` in `initUI`. `findViewById` is generic on modern SDKs, so those casts add nothing. I'll rename the view to `dialogView` and drop the casts. The later `builder.setView` call and the `text_1` lookup have to follow the rename.

In the cookie-loading block, `HttpUrl.parse(Const.host)` goes into `httUrl`, a misspelling, and each parsed cookie becomes `cookies2`. That is confusing next to the `cookies` set it loops over. `hostUrl` and `parsedCookie` describe these much better. The null branch logs the literal "httUrl is null". I'll change that string to "hostUrl is null" so the log matches the variable. This is the one visible output that changes, and it only touches a log message, not behaviour. If anything greps logs for the old text it would need updating, but that seems unlikely.

In `loginServer`, `Const.SERVER_PORT` is copied into a local `portStr` only to be passed straight to `HttpUtil.serverIsOnLine`. Inlining it removes a pointless variable. I'm assuming the parameter type already matches, since the local was declared as a String and assigned directly from the constant. The call therefore stays equivalent.

In the network callback, the response bytes become `s1` and the elapsed time becomes `s`. I'll use `result` and `elapsed`. I have to be careful here that the comparison logic stays identical. The result is still compared with "ok". Elapsed is still `endTime.getTime() - beginTime.getTime()`. If it is below 1000 the timer is scheduled for `1000 - elapsed`, otherwise for 0. This keeps the comment's promise that the splash shows for at least a second.

I considered going further, for example pulling the privacy dialog into its own method or replacing the Timer with a Handler. That would mix structural changes into what should be a pure readability pass. It would also make review harder, so I'm leaving the structure alone. I'm also not touching names like `tv_version_name` or `btn_yes`, since they may be referenced elsewhere in the class and aren't the main problem.

There's no real new behaviour to test, since this is a rename-only cleanup. What matters is that the project still compiles, which confirms every use of the renamed locals was updated. A quick manual or instrumented check should confirm three things. The privacy dialog still inflates and its buttons respond. Cookies from storage are still parsed into `Const.cookieStore`. The splash still waits out the remainder of one second after an "ok" response. The log message text is the only intentional observable difference.